Callers of IOHandler's file readers pass bare numbers (1, 2, 3) to pick where a file is looked up. Nobody can tell from the call what 1, 2 or 3 means, and a wrong number goes unnoticed. Every read should state its lookup location by name.

In ExternalIdDatabase, readFile calls IOHandler.readBinaryFile(filename, 1) and getIdCount calls readTextFile(filename, 1). Code elsewhere uses 2 and 3 too. From how the calls are used, 1 is probably relative to the client home, 2 relative to the class root, and 3 an absolute path. The converters try 1 first and fall back to 2. Backup, history and template reads use 3 on full paths. The only record of this is a comment like "Tries location 1, then location 2," so readers have to reverse-engineer it.

I'll give IOHandler named constants, RELATIVE_CLIENTHOME, RELATIVE_CLASSROOT and ABSOLUTE_PATH, and replace every literal with one. Each constant must keep its old numeric value, so behaviour stays the same. A switch to an enum would be stronger, but it would mean changing the method signatures everywhere at once. The other callers, among them ManualConverter, IdInfoLookup, IdConverter, BackupFileReader, UpgradeHistory, InternalIdDatabase, History, BackupManager, TemplateExtractor and UpgradeDatabase, get the same treatment. Comments that still say "mode 2" or "location 1" probably need updating. A test should check that each constant resolves to the same location the old number did, for example that an Idnames.ini read from the client home still gives the same ID count.